Order screens post and check EventBus messages with bare integers such as 7 for "refresh the order list". Nothing in the code says what the number means, and it is easy to mistype or reuse. The order-refresh signal should be named and referenced the same way everywhere.

After a successful delete in this completed emergency order details activity, the code shows a toast, posts a MessageEvent with the literal type 7 through EventBusUtils, and then finishes. The comment explains the timing but not the meaning. Other activities post the same 7 on delete, cancel or payment, and a popup posts it when its evaluation-completion prompt closes, so subscribers depend on a magic number scattered across files. I want the common HandlerCode class in commoncore to hold the meaning. That is better than a local constant in each activity, because senders and receivers already share that package through MessageEvent.

The fix here is to import HandlerCode and post HandlerCode.REFRESH_ORDER. The call order stays the same, so subscribers still receive the event before finish(). REFRESH_ORDER must keep the value 7, or any listener still comparing against 7 breaks silently. I'll look for receivers that still use the literal and move them to the constant too. A test should confirm that deleting posts an event whose type equals REFRESH_ORDER.